The scroll preloader misbehaves in three ways. Calling attach again on the same object leaves the old scroll listener on the previous RecyclerView, even though attach is documented to avoid stacking duplicate listeners. With a staggered grid, the preview range starts from span 0's first visible item, so items in other spans that appear earlier are never preloaded. An empty list can produce a NO_POSITION start, and that index then goes to the text provider. Re-attaching should leave exactly one active listener, staggered grids should preload from the earliest visible item, and negative indices should never be requested.

Right now attach reassigns this.recyclerView and creates scrollListener only the first time. Nothing ever removes the listener from the view it was attached to before. If attach is called again with a different RecyclerView, the old view keeps firing the listener, which is the opposite of what the doc comment promises. The fix is to call removeOnScrollListener on the previous view before reassigning, guarded so it only happens when both the old view and the listener exist. I keep reusing the single lazily created listener rather than building a new one on every call, because one instance is easiest to track and remove. I still need to check how that listener gets the current textProvider on a re-attach.

For StaggeredGridLayoutManager, findPreviewRange takes startPos[0] as the first position. Spans fill unevenly, so another span can hold a smaller first-visible position, and span 0 itself may report NO_POSITION. The fix is to take the minimum over all spans and skip NO_POSITION entries, which matches how the end of the range already uses the largest last-visible value. The doc comment needs to describe the new rule.

The loop can still start at -1, for example when the list is empty, so I clamp the start to zero. An end of -1 then means the loop does nothing. Tests should cover re-attaching to a second view and checking that the first view no longer triggers preloads. They should also cover a staggered grid whose smallest first-visible position is not in span 0, and an empty adapter where no negative index ever reaches textAt.